Sharing an image into the app as text with an embedded data payload does not import it. The payload after the marker is standard Base64, but the app treats it as hex, so the temporary image is wrong or never opens. When decoding fails, the empty temporary file is left in the cache folder. Shared image data should import correctly, and failed attempts should leave nothing behind.

In the share handler, once the marker is found at pos, I create a temp .jpg in parent and write HexEncoder.decode(txt.substring(pos+8)) to it. Then I call openImportedFile(true) without setting sharedUri. The payload is Base64, not hex, so this path either throws or writes garbage. Any exception is swallowed by an empty catch, and the temp file stays on disk. I'm switching to android.util.Base64.decode with DEFAULT flags, which is lenient about line breaks. I decode before opening the FileOutputStream so a bad payload fails early, but the temp file has already been created by then, so it still needs cleaning up. I also point sharedUri at sharedFile's absolute path so openImportedFile reads the file I just wrote. I still need to check that openImportedFile accepts a plain path there.

In the catch, I delete sharedFile if it's non-null. I should confirm that sharedFile is reset to null before this block, so a file from an earlier share can't be deleted by mistake. The output stream isn't closed on failure. writeAndSync probably closes it, which I should verify. The HexEncoder import goes away. A test should check that a valid Base64 payload imports as an identical jpg, and that malformed input leaves no temp file behind.